The barcode reader activity returns its scan the way the ZXing scanner does, with SCAN_RESULT, SCAN_RESULT_FORMAT and SCAN_RESULT_BYTES. Callers such as the form2 scan button expect the code under INTENT_RESULT_BARCODE, so a scanned value never reaches them. The reader should return the scanned text under the key those callers read. Its history saving should keep working.

Right now, when YLBarcodeReaderActivity gets a barcodeResult, it saves the text to history if EX_BARCODE_COMPLETION is set. It then finishes with CaptureManager.resultIntent(result, null), which fills the ZXing keys. The form2 test never sees this mismatch, because it fakes the reply by handing the fragment an intent that already carries INTENT_RESULT_BARCODE. Both sides should use one key. Since the callers already read INTENT_RESULT_BARCODE, the reader should send that. The simplest fix is a plain Intent holding only result.text. Keeping the ZXing extras beside it would carry format and bytes that no caller reads, and the class comment would have to describe both. I'll reword that comment.

In the activity test, the assertions on SCAN_RESULT, its format and its bytes give way to one check that INTENT_RESULT_BARCODE equals "CODE-1". The history assertion stays as it is, and the assertArrayEquals import is no longer needed. The form2 test should run the real reader against scan.intent, call barcodeResult with an EAN_8 Result, wait for it to finish, and pass the reader's own result intent back. That way the key is tested from end to end, not assumed.